UI tests in different test classes each simulate a tap in their own way. Most call performClick, which fires even when the view is hidden, off-screen, or covered by another view. The tests should tap the way a finger does, so they catch buttons a user could not actually reach.

In LiveRoomTest, click(root, id) finds the view, asserts that performClick returns true, and idles the main looper. A separate private tap sends a down and an up event straight to the view at the fixed point 10,10. MoneyTest's tap and UiBase's click also go through performClick. performClick skips hit-testing, so an overlay over a button, a view that is scrolled away, or one with zero size can still be "clicked". Also, 10,10 is not necessarily inside the part of the view that is visible.

I'll put one shared tap(View) in AppTest, which all of these extend. It checks isShown, scrolls the view into sight with requestRectangleOnScreen, and takes getGlobalVisibleRect, failing if that rect is empty. It then sends a down and an up at the rect's center to the root view, so that whatever is drawn on top receives the touch. It idles the looper before and after. LiveRoomTest then drops its private tap and makes click delegate to the shared one. MoneyTest and UiBase do the same. Existing tests that depended on performClick firing through overlays may now fail, which is the point.